The add-to-current-checkout use case no longer compiles against the updated purchase and cart APIs. The error type's generic case is now called `Generic`, the add call can return a nullable cart, and the cart builder helper is gone. The class needs to be brought back in line so that adding an item behaves exactly as it does today.

`AddItemToCurrentCheckout` fails early with a generic error when the cart is empty. Otherwise it adds the item and maps the outcome: success becomes `Unit`, and any failure becomes a generic error. Three references are now out of date. `PurchaseError.GenericError()` has been renamed to `Generic()`, consistent with `PendingPixPayment` elsewhere. The add result is typed as `Result2<Cart?, PurchaseError>`. The merge helper calls `withItems`, which I'll replace with the data class `copy(items = ...)`. I'll widen the `mapAddResult` receiver to the nullable cart. Success ignores the payload anyway, so a null cart still maps to `Unit` success, and nothing new needs handling.

I'm keeping behaviour unchanged rather than adding a null-cart failure, because the sibling checkout code also accepts a null cart (`it?.analyticsId.orEmpty()`). Tests should check three things: an empty cart returns `Generic`, any add failure returns `Generic`, and a success carrying a null cart still returns `Unit`. I still need to check the merge logic that feeds `copy`.